The frame-with-text binding class, along with the other hand-maintained binding classes, is written against base-class members with unclear short names (d_2, i, m, g, b, e, k). It does not line up with the standard androidx data binding API, and it lacks the variable and field-change hooks that a binding must provide. The class should use the standard data binding component type and lifecycle method names. Binding behaviour must stay as it is today: dirty on creation, cleared after a binding pass, and no variables.

Right now the class takes a d_2 as its component and fills its slot array through i(view, 2, null, sViewsWithIds). It tags the root with m(view) and marks itself dirty with g(), which sets mDirtyFlags to 1 and calls k(). b() clears the flags, and e() reports whether any remain. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The names give no hint of that, so the class doesn't read or line up as a standard ViewDataBinding subclass. BindingBase probably sits on ViewDataBinding, but I still need to check that.

I'm renaming each member to its standard counterpart rather than adding adapter methods over the old names. That leaves a single set of entry points. mapBindings also takes the binding component as its first argument, so I pass bindingComponent through. The standard base class also declares setVariable and onFieldChange, which this class never implemented. The layout has no variables and nothing to observe, so setVariable just returns true and onFieldChange returns false. The constructor logic, the slot count of 2, the dirty-flag values and the synchronized blocks all stay the same.

The same renaming has to happen at the same time in the sibling bindings: the content frame, the text-only card and item, and the two-button card. Their superclasses and any callers of the old short names probably need updating too, or the overrides won't match. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, invalidateAll makes it true again.